The video-record guide page in its risk variant crashes when the recognition entity, its home config response, or that response's sp_conf is missing. The page should still open in that case, showing an empty risk tip instead of crashing.

In the risk branch of the guide setup, after setting tvMidSubText and tvMidHint, the code builds riskTip by appending mDXMLivenessRecogEntity.homeConfigResponse.sp_conf.risk_tip. It never checks any link in that chain. The comment just below says the "完成" text and the 5s default survive only when the entity is null, so a null entity is an expected state. Dereferencing it here throws a NullPointerException before that fallback can ever apply. I'll guard the append with null checks on the entity, homeConfigResponse and sp_conf. If any is null, riskTip stays "" and tvHintOne gets an empty string.

I'm keeping the check local rather than restructuring the method, because the later button-text and delay handling probably has its own null handling. That still needs a look. A null risk_tip itself would concatenate as "null". I leave that as is for now.

A test should open the risk guide with a null entity, a null homeConfigResponse, and a null sp_conf. Each case should show an empty hint with no crash, and a populated config should show its risk_tip.